The cart and checkout screen has three problems. The payment amount sent to the gateway can be a fractional paise value. Items with no sale price show a zero or stale total. After deleting an item, the old screen stays on the back stack. These should work correctly.

The payment options currently receive the amount as a double: the formatted value times 100, to convert to paise. Floating-point multiplication can produce something like 12345.000000002, and the gateway probably expects a whole number of paise. Rounding with Math.round gives a long of the nearest integer, which is better than truncating with a cast, since truncation could drop a paise when the product lands just below the integer. In the item row, total_sale_price is computed only when getSale_price is non-empty. Otherwise it keeps whatever value it had before, probably a previous row's value or zero.

I'll fall back to getTotal_amount in that case. That call probably needs a guard if the value can be empty, because Double.parseDouble will throw. After a delete, the activity restarts itself with startActivity(getIntent()) but never finishes, so instances pile up and Back shows the stale cart. Adding finish() right after the restart fixes that. Tests should check that an amount like 10.01 becomes exactly 1001, that rows without a sale price show their total amount, and that Back after a delete does not return to the old cart.